The add-players screen accepts one name too many: an eleventh name still goes in, and only the twelfth is refused with the max-players toast. The cap should be ten names. Starting a game with a single name must still open the game on that player's turn.

When a non-empty name is added, the screen refuses it only when `list.size() > 10`. That lets the list reach eleven entries before the max7 toast shows, one more than intended. Comparing against 9 refuses the eleventh name and keeps the list at ten. The existing test that fills eleven names and expects the twelfth to fail needs to change: it should add ten names, expect "Player11" to be refused with the max7 toast, and expect a list size of 10.

In the play handler's delayed task, any non-empty list goes through the branch that saves the count as a decimal string for the restore block in onCreate. A count of one probably has no matching case there, so I am narrowing that branch to `size > 1`. I still need to check what the other path does with a single name, so that it really opens Game with that name shown. A new test should add one name, click play, idle the looper 250 ms, build the started Game, and check that the turn text reads "Solo's turn".